The playback-state flag that tells the player to keep its current song is called `openedFromPlaylist`, but it has nothing to do with playlists. The playlist row click sets it false, and the Now Playing button sets it true. The name misleads anyone reading the click listeners. It should be named for what it means, with no change in behaviour.

When an artist's song row is tapped, this listener clears `PlaybackState.openedFromPlaylist` and sets `currentPosition` to the row. It sets `hasActiveQueue`, points `currentList` at the fragment's own `songs` list rather than a copy, and then starts `PlaylistMusicPlayerFreeActivity`. The flag is only true when a header button reopens an existing queue. So what it really means is "resume the current song rather than jump to `currentPosition`". The playlist listener clearing it shows the name is wrong. I'm renaming it to `keepCurrentSong` in every listener and fragment that writes it, and probably in the player activity that reads it. The compiler will flag any use I miss. A comment alone would leave the misleading name in place.

While I'm here, the placeholder parameter names `adapter` and `arg3` become `parent` and `id`, and the one-use intent variable is inlined. None of this changes behaviour. A test should tap a row and check four things. The flag must end up false, the position must equal the tapped index, `hasActiveQueue` must be true, and `currentList` must be the same object as `fragment.songs`. It should also confirm the player activity is launched.